Every word's toString goes through a shared plain renderer, so the text it produces depends on that renderer's formatting rather than being neutral. Debug output and string comparisons should not be shaped by GUI rendering choices. toString should produce output that carries no presentation formatting.

AbstractWord keeps one static RENDERER, currently a PlainWordRenderer, that every word shares when building its toString. Because toString borrows a real GUI renderer, whatever styling that renderer applies also ends up in logs, debugger views and any code that compares or stores word strings. So a change to the plain renderer's look would quietly change the model's string form. I want the model to use a renderer that applies no formatting, so the renderer import and the RENDERER field both point to a new NullWordRenderer. I prefer this to dropping the renderer from toString altogether, because the existing toString code can keep calling through AbstractWordRenderer and does not need to change.

NullWordRenderer has to be written in the renderer package and must cover every method AbstractWordRenderer requires. It also has to be stateless, because one instance is shared by all words and may be used from several threads. Callers that depended on the old plain formatting of toString still need a look. A test should check that a word's toString carries the word's content with no presentation formatting, and that the result is the same across repeated calls.